The chord library filter's iteration loops go through redundant local aliases of their iterators, `stateIterator` and `selectedStateIterator`. These add noise and make the filtering logic harder to read. The loops should use the iterators directly, and filtering behaviour must stay exactly the same.

In the filter lambda, the outer loop walks `chordIterator` over `allChordsList`. On each pass it copies that iterator into a fresh local, `stateIterator`, and calls `hasNext`/`next` on the copy. The inner loop does the same with `selectedNamesIterator` through `selectedStateIterator`. The copies point at the same iterator object, so they change nothing. They just give the reader an extra name to track. The fix is to call `hasNext` and `next` on the original iterators and drop the aliases. I could go further and turn these into enhanced for-loops, but I'm keeping the `while (true)` / `break` shape so the change stays a pure simplification and stays easy to compare.

There are no edge cases. Each iterator is still advanced once per pass, and the `matchesAll &= contains` logic is untouched. The same alias pattern shows up in `ChordLibProScreen` and in the composer aliases in `ChordScreenKt`, so I'll clean those up together. A test should check that filtering by several selected names still keeps only the chords whose name contains every one of them.